Several test and demo classes each look up layout views by their string resource names with their own inline or private-helper calls to getIdentifier. This lookup should go through the project's one existing id lookup, so the tests stop carrying near-identical helpers that can drift apart.

In PromoterScreenTest, the layout check resolves "right_imge" through a private static findRightImage, which calls getResources().getIdentifier("right_imge", "id", getPackageName()) and passes the result to findViewById. PromoterDemo has its own private id(screen, name) helper doing the same thing. PromoterJobsTest repeats the getIdentifier call inline for "promoter_linked" and "close_image". The project already has ImageViewTarget.getViewId(activity, name) in its util package, so I'll route all of these through it and delete both private helpers. I'm reusing that method rather than moving findRightImage or id into a new shared test helper, because one lookup for both app and tests keeps the names in sync.

I still need to check that getViewId resolves names the same way the old calls did: the "id" type and the activity's package name. Otherwise a misspelled-looking name such as "right_imge" or "prgress_bar" might quietly resolve to 0. If it matches, the screen test's assertion that the right image's left edge is 688 + 18 needs no change. Every rerouted lookup still has to return a real view, because a wrong id would make findViewById give null, and the clicks and left-edge check would then fail.